Many of our Robolectric tests tap list rows and fill in the password dialog by copying the same few lines into each test class. The copies have drifted: some populate items and idle the main looper after the click, others do not. Tapping a row and entering a password should behave the same way in every test and should be written in one place.

Right now ImportRulesTest picks the first device row by fetching the ListView from DevList_list. It then calls performItemClick with a view it got from the adapter. It does not populate the shadow's items first and does not idle the main looper afterwards. Several other tests do exactly the same thing inline. FilePickerTest has its own private click helper. SaiTest has a private enterPassword helper. The fullest version is clickRow in ComunicatorScreensTest, and SoundAndHelpTest already reaches across into it. So some tests check what happens after a click without the pending main-looper work having run, and that can probably hide or cause ordering problems.

Rather than make every class depend on ComunicatorScreensTest, I'm moving clickRow and enterPassword into the shared AppTestSupport, which everything already imports statically. Then I'm deleting the local copies and replacing the inline code in each test class. In this file the ListView import becomes unused. Running the existing tests unchanged is the check. They should still pass now that clicks idle the looper.